The SDK's logging class is named `Logger2`. The name says nothing about what the class is, and the "2" hints at a leftover second version. It should get a descriptive name that fits the positioning SDK, and every place that uses it should follow, so the code reads clearly.

`PositioningComponent` holds a `Logger2` field. It fetches the instance through `Logger2.getInstance` on the application context and hands it to `SamplingManager`, `SiteDetector` and `KalmanPositioner`. The class itself is the SDK's log. It writes lines to logcat under the tag "BramerelPositioning" and batches them for upload through `PositioningApi.uploadLog`. `PositioningLogger` describes that role. I can't tell what the "2" stands for. I want a pure rename, not a wrapper or a subclass alias. A wrapper would leave two names for one singleton and keep the confusing one alive.

Behaviour must not change. The double-checked singleton, `BATCH_SIZE` and the constructor logic stay exactly as they are; only the type name and its self-references move. Every user has to change with it: the sensors (`WifiSensor`, `GpsSensor`, `GpsSatelliteSensor`, `CellularSensor`), `PositionerBase.logged`, `PositioningClient`, and the Kotlin tests that call `getInstance`. Any public API that exposes the type breaks for callers, so that needs a look. The existing sensor and engine tests, run unchanged apart from the name, should confirm that logging still works.